The bet-intercept "modified" binding in the betslip reads each selection's action id straight off a public field. The selection type now exposes the action id only through its accessor, so the binding no longer lines up with it. It needs to read the id the supported way, so the binding builds again. Accept and reject taps must still hand the correct action id to the view model's callbacks, and the primary selection's id must still be passed through.

In ViewBetslipBetInterceptModifiedBindingImpl, three spots read `actionId` directly as a field. Each is already behind a null guard on the selection. The first fills `viewModelPrimarySelectionId`. The second gets the accept selection's id and hands it to `viewModelOnAcceptClick.invoke`. The third gets the primary selection's id for `viewModelOnRejectClick.invoke`. The selection class probably now keeps the id behind a property accessor rather than a public field, so those field reads stop resolving. I'll switch all three to `getActionId()` and leave the null checks and the invoke calls alone. The comment saying actionId is passed on as is, even when null, stays accurate.

I won't reopen the field on the model just to suit generated-style binding code. The accessor is the contract the model now offers. The ActionItem to PopupActionItem rename elsewhere keeps a public `actionId` field, so this binding's selection type is probably a different class. I still need to confirm which one it is and that no other binding reads its field. A test should check that tapping accept or reject calls the matching callback with the selection's action id, and that neither fires when the selection is null.